The presenter base class has a helper called isViewAlive that returns true when the view is missing or no longer valid. That is the opposite of what its name says. Every caller has to read it backwards: `if (isViewAlive()) return;` actually means "leave when the view is gone". This trips up anyone writing or reviewing presenter code, and it invites real bugs where a guard gets inverted. The helper's name should say what it actually returns, and all presenters should use that name. No guard should change its behaviour.

BasePresenter currently defines isViewAlive as a plain delegate to isViewInvalid. The comment above it says it returns true when there is no view or the view has become invalid. The name is the only problem. In StockSearchPresenter, the callbacks in addStock, the stock-list load and the keyword search all start with `if (isViewAlive()) return;`, and that is correct only because the method means "invalid". The loading-dialog call at the top of addStock is guarded by `!isViewAlive()`, which really means "the view is usable". The same two patterns appear across many other presenters.

Flipping isViewAlive's return value to match its name would mean inverting every call site too. That roughly doubles the chance of a mistake. The better move is to delete the misleading wrapper and have every caller use isViewInvalid directly, since that method already exists and returns the same value. Each change is then a pure rename: `isViewAlive()` becomes `isViewInvalid()` and any `!` stays exactly where it is. I'm moving the Chinese comment so it sits above isViewInvalid. The English note that explained the backwards reading goes away with the wrapper.

Because the method is removed, any reference I miss will fail to compile. That makes the sweep self-checking. Some calls are qualified, such as `NotifyPresenter.this.isViewAlive()` and `this.isViewAlive()`, and the sweep has to catch those forms too. Subclasses that might override isViewAlive still need a look. A useful test pins down the guards: when the view is null or reports isInvalid, callbacks like onNext in the search flow must not touch getView(), and when the view is valid, the loading dialog is shown and the results are delivered.